In HomeJobsTest, two tests build the same fixture line by line. The tap test checks that tapping a row opens its details. The long-press test checks that the tool row's delete removes the message. Each one stores two messages, 早 (older) and 晚, with no server, and then takes the home list. The copies can drift apart, and they hide what each test is about. I want the shared setup in one place, with each test stating only its own action and checks. Behaviour and assertions stay as they are.

Today `tapOpensTheDetailsOfThatRowBelowTheHeader` and `longPressOpensTheToolRowWhoseDeleteRemovesTheMessage` each begin with the same five lines. They build a `List<Msg>` holding `msg("7", …, "早", "2014-03-01 08:00:00", …)` and `msg("8", …, "晚", "2014-03-02 08:00:00", …)`. They call `offline(null, ms)`. Then they take `list(home())`. Both tests then work on the child at position 2 of that list. The only cause of the change is the duplication. If the fixture changed in one copy and not the other, the two tests would quietly test different data.

I'll move the setup into a private static helper, `earlyAndLate()`, next to `day(int)`, and have it return the `ListView`. Returning the list, not the message list, matches how both callers use it: neither touches `ms` after setup. The javadoc notes that 早 is the older message and that there is no server. The test that the other file's similar helper, `pullNext`, uses a plain static method in the same way, so this fits the style already in these test classes. I'm keeping the ids, titles, timestamps and the order of the `ms.add` calls exactly as they are. The row-2 assertions probably depend on that order and on the sort by time under the header.

No assertions change. The tap test still expects `NewDetailsActivity` as the next activity. The long-press test still pumps 200 ms and checks that `ExItemtime` becomes `GONE`. Other tests that build different message sets stay inline, because they don't share this exact fixture. The check that matters is that both refactored tests still pass unchanged.